When the system restarts the player service after killing it, the restart can arrive with no intent at all, and the service then fails instead of resuming. It should treat that case like a restart without extras and apply the last stored action again, so playback carries on.

Today `onStartCommand` takes a non-null `Intent`. It already handles an intent without extras: it calls `refreshState()` and returns `START_STICKY`. But a sticky restart may pass `null`. Kotlin checks non-null parameters on entry, so a null intent throws before the extras fallback is ever reached. The fix is to declare the parameter as `Intent?` and read `intent?.extras`. That sends both cases into the same fallback. This is better than a separate null branch, because the existing fallback already does the right thing. I'll also update the comment to mention the missing intent.

For the test, I'll extend the existing focus scenario in `PlaybackRulesTest`. I take the running `player.service`, have the fake audio manager grant the next focus request, and call `onStartCommand(null, START_FLAG_RETRY, 99)`. Then I assert that the state returns to Playing, since the stored action there is Play. I grant focus first because reapplying Play probably requests audio focus again.